The takeaway order details test checks the shop, the dish, the sum and the "订单已完成" header. It never checks that the details page shows the start of the order's track. If the first step, "商家已接单", stopped being shown, the test would not notice. The test should require that step on the page.

In TakeawayJobsTest, the details scenario opens the order details activity. It checks with onScreen that the shop "资江米粉店", "牛肉米粉", "实付款" and "评价订单" are there, and that the header reads "订单已完成". It then taps "查看更多" to open OrderTrackListActivity and checks that the served requests include "all:orderremarklist 500". So the full track list is covered, but nothing checks the preview of the track that sits on the details page itself.

I am adding one assertion before the tap: AppHost.inWindow(details, "商家已接单"), wrapped in assertTrue. I use inWindow and not onScreen because the track preview probably sits lower on the page, and I only need the text present in the window, not visible on screen. That the track's first step is "商家已接单" is an inference from the fixture data and still needs a look. Placing the check before the tap keeps it tied to the details activity rather than the track list. No other code needs to change.